The check that reports whether the device has a network takes a needless detour. It first tests whether the connection is non-roaming Wi-Fi or Ethernet, then fetches the network info a second time. Both paths end in the same connected check. The method should simply report whether the active network is connected, of any type, so it is easier to read and trust. Its comment should match.

Right now isNetworkAvailable gets the active NetworkInfo and computes an "unmetered" flag. The flag is true only if the info is non-null, not roaming, and of type TYPE_ETHERNET or TYPE_WIFI. If the flag is false, the method calls getActiveNetworkInfo again and returns isConnected() with a null guard. If it is true, it returns isConnected() on the first info. Either way the answer is "is the active network connected". The unmetered test never changes the result. It only adds a second lookup, which could see a different network state than the first. The comment also singles out non-roaming Wi-Fi and Ethernet, which the code does not treat differently.

Forcing unmetered-only would change behaviour for callers that accept mobile data, so I am not doing that. Instead I drop the flag and the second lookup and keep one null-guarded isConnected() call, leaving the ConnectivityManager type checks unused here. I also reword the comment to say it is true whatever the network type. A test should cover four cases: null info returns false, connected mobile or roaming returns true, connected Wi-Fi returns true, and disconnected returns false.